The ResultWrapper helpers are hard to use because several accessors that all return the same kind of lazy service provider have different, one-off names. The photo component setup should call the consolidated accessor, so the code stays consistent and still builds once the old names are gone.

In PhotoComponentHelper, the setup block resolves several lazy providers. The image fetcher, uploader and size config come from ServiceLocator8 by numeric id. The componentScope provider comes from ResultWrapper.getComponentScope(). ResultWrapper's accessors are being merged under shared names: getLazyCache and createSessionRoster become getService(session), and createDefault and defaultValue become createDefaultProvider. The component-scope getter probably goes the same way. If I leave the old call, this file stops compiling.

I'm only renaming the call, not inlining a ServiceLocator lookup. I don't know which service id the wrapper resolves, and keeping the wrapper keeps that knowledge in one place. One edge case matters. fbUserSession is in scope here, but the current call takes no session. So I'll use the no-argument getService(), not the session overload, and keep the provider unscoped. I still need to check that the no-argument getService returns the same provider getComponentScope did. A test should confirm that componentScope resolves to the same service instance as before.